The LabeledBlock composable refers to some old layout and typography APIs, and these no longer line up with what the rest of the project uses. Its row measure policy is still built through a generic remember helper that returns RowProps, with start arrangement taken from Arrangement.Start. The styles it gets from TypographyTokens.resolveToken for the leading badge, the trailing badge and the body are typed as ParagraphStyle. These should move to the current row-measure-policy API and the current text style type, so the block builds against the updated dependencies and renders the same way as before.

Today LabeledBlock builds its row in two steps. It gets a row configuration from AppHelpers.rememberComposable(Arrangement.Start, AppHelpers2.TopVertical, composer, 0) and stores it as RowProps. It then takes the row hash, the recompose scope and the materialized modifier. Further down, it calls TypographyTokens.resolveToken three times: once with SpacingTokens.LEADING, once with SpacingTokens.TRAILING, and once with the literal 10 for the body. Each result is stored as ParagraphStyle and passed to NoteStateHolder.RenderBadge. The rest of the project has apparently moved on. resolveToken now probably returns a different text style type, and row layout probably goes through a dedicated measure-policy function and not the generic remember helper. That leaves this file as the odd one out.

The smallest correct fix keeps the control flow as it is. I call RowLayout.rowMeasurePolicy with Arrangements.START and the same vertical alignment, composer and flags, and type the result as RowPolicy. I also change the three style locals to TextStyle2. I'm not restructuring the group keys, the lambda keys or the RenderBadge calls, because the goal is type alignment, not a change in behaviour. Keeping the vertical alignment and the 0 flags argument the same should keep the measured layout identical. I still need to check that wherever rowProps is used later in the method, that code accepts a RowPolicy. I also need to check that RenderBadge's second parameter now takes TextStyle2, since other files change along with this one.

One oddity stays as it is. The body style is resolved with the literal 10 even though bodyToken is set to SpacingTokens.BODY just before it. I'm leaving that alone here. A test should compose LabeledBlock with and without the leading and trailing content. It should check that the row lays out its children start-aligned and top-aligned as before, and that each badge and the body get the style resolved for its token.